The test for tapping a chat message notification does not exercise the real path. It pushes the friend's profile straight into the app's user-info cache and hand-builds the notification intent, including the IM's internal extra key. It passes even if the app never shows a notification or builds the wrong intent. The test should instead have the friend's message arrive through the simulated IM, let the app post its notification, and tap that notification. Then a break anywhere between an incoming message and the chat screen opening makes it fail.

Today, `tappedMessageNotificationOpensItsChat` adds a friend to the server store and logs in. It then calls `ServerApi.getUserInfoService().a(...)` with an anonymous `NimUserInfo` to put the friend's name into the cache. After that it builds an `IMMessageImpl` by hand, sets the session, direction and content fields, and wraps it in a list under `com.netease.nim.EXTRA.NOTIFY_CONTENT` in an Intent. It passes that Intent to `main.onNewIntent`. So the test writes the notification's intent itself, based on a guess about what the IM SDK builds. It checks only that `MainActivity` can read that guessed intent, not that a notification is ever posted or what it carries. The cache write also goes through an unclear one-letter method. That ties the test to internals rather than to the way the profile really reaches the app.

I want the test to follow what a user actually goes through. Both accounts have to exist on the simulated IM cloud, so I register the friend with `NimCloud.registerAccount` and give him a display name with `NimCloud.setUserInfo`. For the logged-in user, I add the store record with an encrypted password so that `d.logIn("13700000003", "secret1")` still works. I think the stored password has to be in the form the login check expects, but I still need to check that against the store. I register that user's IM account too.

The profile should reach the app the way the IM delivers it. The friend sends one message before login, so the session already exists and the IM hands over his profile when the user logs in. After login he sends "在吗", which should make the app post a system notification. Both sends are wrapped in `assertTrue`, so a rejected send fails at that point and not later as a confusing missing chat. Making this work means adding the sending helper to the message service fake, plus registration and user-info support in the cloud fake. The fake login probably also has to replay sessions that are already waiting. Those pieces live in other files and still need to be written or checked.

For the tap, I call `d.settle()` and read the posted notifications through Robolectric's `shadowOf(NotificationManager)`. I assert there is exactly one. I take its `contentIntent` and get the saved Intent back through the PendingIntent shadow. Then I pass that to `main.onNewIntent`, as the system does for an open singleTask activity. This also covers the edge case of a duplicate notification, for example one from the message sent before login, because the count must be exactly one. The unused imports for `Intent`, `MsgDirectionEnum`, `IMMessage` and `IMMessageImpl` go away. I add imports for `shadowOf`, `PasswordSecurityUtils` and `MsgServiceImpl`.

The test should pin down three things. Exactly one notification appears for the new message. Its content intent, as the app or SDK really built it, opens `ChatRoomActivity` within the wait. And that chat's `extra_user_info` is the friend's `user_id`. The ending assertions stay the same, so only the route to them becomes real.